In the theme store, after the store fragment's view is torn down and rebuilt (for example on detach and reattach), the list no longer refreshes from the server. Newly published themes don't appear, and the pull-to-refresh spinner may be left in the wrong state. A recreated view should behave like a fresh one. It should load the current server list, show new themes ahead of saved ones, and finish with the refresh indicator off.

BaseFragment sets viewDestroyed to true in onDestroyView and clears its view cache, and the existing comment admits that nothing ever resets the flag. Once a fragment loses its first view, the flag stays true for the rest of its life, even after onCreateView builds a new view. Code that checks this flag before touching views, probably the server callback in ThemeStoreFragment, then drops the result. The list stays stale and the SwipeRefreshLayout is never told to stop refreshing. The fix belongs in the base class, not in ThemeStoreFragment. Every BaseFragment subclass has the same latent bug, so I'll override onViewCreated, call super, and set viewDestroyed back to false, then update the comment. Subclasses that override onViewCreated will need to call super, which they probably already do. That still needs a look.

The test should reproduce the lifecycle exactly. Save a local theme and open the store so the first load happens. Detach the ThemeStoreFragment, publish a Theme2 with cId 2 to the cloud stub, and reattach. Then assert that the adapter's data has sIds in the order 2, 1, and that the swipeRefreshLayout is no longer refreshing. That pins down both the dropped-update symptom and the stuck spinner.